The forgot-password screen behaves backwards. The loading overlay disappears while a request is running and shows up once it finishes. Clearing errors pops up the reset-password error, while a real general failure gets no dedicated popup. The screen should show progress correctly and report failures only when they happen.

In `ForgotPasswordActivity`, `showProgress` sets the `loading_bar` FrameLayout to `View.GONE` and `hideProgress` sets it to `View.VISIBLE`. That is simply swapped, so I need to flip the two values rather than work around them. `clearErrors` holds the `PopupHelper.showRedButtonPopup` call with `RESET_PASSWORD_ERROR_MESSAGE`. So any time the presenter clears errors, the user sees an error popup.

The view contract probably now has a `showGeneralError` callback, since `SettingsActivity` also gains an override for it. The popup belongs there, and `clearErrors` becomes a no-op. The base class is moving from `getLayoutResId()` to a `layoutResId` property, as `LoginActivity`, `AgeConfirmationActivity` and `SettingsActivity` are doing. This screen has to switch too or it won't compile. The layout stays `forgot_password_activity`.

A test should check three things. The loading bar is `VISIBLE` after `showProgress` and `GONE` after `hideProgress`. `clearErrors` shows no popup. `showGeneralError` shows the red popup with the reset-password message.

I still need to check which presenter paths call `clearErrors` and `showGeneralError`. That tells me whether the popup now appears exactly on failure.